The confirmation dialog (title, optional subtitle, cancel/accept buttons) is the last piece still built on the old Material components, while the rest of the UI has moved to Material 3. It reads its background, shape and text colours from the old theme, uses the old text style and layout types, and its padding and button gap depend on shared dimension values that must be defined centrally. It should render with Material 3 surface, text, buttons, colour scheme and shapes, and take its spacing from the shared dimensions. Its behaviour must stay the same: hide an empty title or subtitle, and keep the cancel-then-accept order.

Today the dialog wraps its body in a surface from the old Material package. The surface shape comes from theme.getShapes(...).g() and its colour from theme.getColors(...).a(). DialogBody builds a column containing an optional title, an optional subtitle and a row of two buttons. The title and subtitle colours come from getColors(...).x(), and their styles come from TypographyKt as TextStyleSpec values. Alignment and modifier materialisation go through a separate compose package: Alignment.a with short accessors such as k(), i() and l(), and ComposedModifierKt.f. Both buttons go through the old ButtonKt.j. It is unclear what those one-letter accessors mean, and that makes the theme mapping hard to check.

The need is consistency. The app theme is Material 3, so reading getColors from the old MaterialTheme probably gives defaults that do not match the rest of the UI. The rounding also differs from other dialogs. I am switching MaterialTheme to the material3 one. The surface will take getShapes(...).getExtraLarge(), the standard Material 3 dialog corner. Colours will come from getColorScheme(...) through the ColorScheme accessors a and x, whose exact slot names are unclear to me, so I want to confirm they map to surface and on-surface. Text and Surface will come from the material3 SurfaceKt and TextKt. Both buttons become material3 TextButton calls, which suits a flat cancel/accept pair better than a contained button. The styles will be typed as the real androidx TextStyle. Alignment will become androidx.compose.ui.Alignment.Companion with getStart, getCenterVertically and getTop, and materialisation will use ComposedModifierKt.materializeModifier.

I could keep the old Material surface and only feed it Material 3 colours. That would leave two theming systems in a single composable and keep the old ButtonKt path alive. Migrating the whole dialog is cleaner. I am keeping every composer detail the same: the replace-group keys (-363945405, -363403742, -366666988), the changed-flag masks passed to Surface, Text and the buttons, and the lambda keys for the button contents. That way recomposition and skipping behave as before and only the component and theme sources change. The old androidx.compose.material.ButtonKt import will still be there, so I will call the material3 ButtonKt by its fully qualified name to be sure the right overload is chosen. The argument layout of the material3 TextButton must match the arguments I pass, and that needs checking.

The edge cases are the empty title and subtitle branches, which must still skip the Text call and reuse the shared empty-group key. I also need the weighted RowScope modifiers to keep giving each button half the row. The accept text stays in a full-width row arranged at the end, and the cancel text stays centred.

Other code has to change as well. The dialog reads DimensionsKt.getDialogHorizontalPadding, getDialogVerticalPadding and getButtonSpacing, so DimensionsKt has to provide them, mapped to the existing spacing24, spacing16 and spacing8. The dialog's default button text colour also needs a shared home. ColorsKt should expose one that returns onSurface, which the dialog's callers can probably use as the default for cancelTextColor and acceptTextColor. I should also check that the TypographyKt getters (getTitleMedium, getBodyLarge, getBodyLargeBold) return TextStyle now, or the typed locals will not compile.

A test should render the dialog under the Material 3 theme. It should confirm the surface uses the colour-scheme surface colour and the extra-large shape, and that the title and subtitle are left out when their strings are empty. It should check that cancel appears before accept with the button spacing between them, and that tapping each button calls the matching callback and hides the dialog.